On the home screen, tapping a banner sometimes opens the wrong advert whenever an entry has no image, because the banner skips that entry but taps still count from the full list. Sharing a downloaded PDF also goes out as plain text, so target apps may not treat it as a PDF or may not be able to read the file. A failed PDF download can leave the progress dialog showing. The home screen and the other screens that download and share PDFs should behave correctly in all three cases.

In the banner setup, mAdverBeans is set to the whole of bean.getInfo(), but mImage only gets the entries whose getNewImage() is non-empty. When an entry in the middle has an empty image, every banner after it is one position off from mAdverBeans, and a tap opens the wrong entry's data. I could map positions back through a skip count, but it is simpler to build mAdverBeans as a new list filled in the same loop and under the same TextUtils.isEmpty check as mImage. Then both lists always have the same length and order. The edge case is an info list where every image is empty: both lists end up empty, and the early return only catches a null or empty info list. The click handler probably needs a look to make sure it copes with an empty mAdverBeans.

In the download observer's onError, the manager is stopped but the dialog is never dismissed, so I call stopProgressDialog() first. In the share method the intent is typed "text/plain" even though the stream is a PDF. I change it to "application/pdf" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the content URI. TripleGiftsActivity and FreeClassDetailActivity share this same code and need the same two fixes.

Tests should check that banner position i maps to the i-th entry that has a non-empty image, that the dialog is dismissed on a download error, and that the share intent's type and grant flag are set.